Changing the app language in settings should also update the user's community profile language when they have joined the community. Today the settings flow calls a profile update through the API manager interface, but the repository does not provide that entry point, so the language never syncs.

The repository already has a suspend updateProfile with many defaulted parameters (about, and others) that takes onSuccess and onError. The settings language coroutine casts firebaseApiManager to ProfileSyncRepository, but it then calls updateProfile through the interface with language, caller and onErrorListener. The interface now declares that narrower signature, so the repository has to implement it. I add an override that forwards language and status to the existing function and maps caller to onSuccess and onErrorListener to onError. The other fields keep their defaults.

Some other code probably reaches callEndpoint and buildBaseParams under different names. I add thin public wrappers, callFunction and getRequestParams, rather than renaming the originals, because other callers still use the originals.

A test should check that the override passes the language and status through. It should also check that the callbacks reach the right slots and are not swapped.